Screens that the instrumented tests open directly are never shut down when a test ends. They linger with their state and any background work, which can leak into later tests and make results depend on test order. Every screen a test opens should be closed once that test finishes.

Here the test builds a SearchStoreActivity from the intent the register screen started. It calls setup() and keeps only the activity from get(). The controller is thrown away, so nothing can pause, stop or destroy that activity later. Robolectric probably does not tear such activities down by itself, so each one stays resumed past the end of the test. The same chain appears in many tests: login, home, parking, vouchers, BMI and others. So the fix belongs in one shared place rather than in per-test @After methods. My plan is to pass the controller through a small HomeJobs helper that records it and hands it back unchanged, so the existing setup().get() chain still reads the same.

Returning the same controller matters. For example, FenvalorSdkPushServiceTest calls setup() and ignores the result. The teardown side, which still needs a look, has to do a few things. It should drive each recorded controller through pause, stop and destroy after the test. It should cope with activities that already finished themselves. It should clear the list so nothing carries over. A test should pin down that a screen opened this way is destroyed after its test, and that the next test starts with an empty list.